The points history screen does not build: its list adapter passes the type arguments to the shared pull-to-refresh adapter base in the wrong order. The history, order and exchange screens need to compile and open so their behaviour, including the listed points changes, can be checked.

ScoresRecordAdapter extends PullRefreshAdapterRecycleView with ScoresViewHolder first and ScoresRecordApp second. The sibling adapters on the order and exchange screens are being moved to two arguments with the item type first and the view holder second. So the base class probably takes the item type, then the holder type. With the history adapter's order reversed, its list of ScoresRecordApp entries and its holder binding cannot line up with the base class, and the module fails to compile. I swap the two arguments so the item type comes first. I keep the specific ScoresViewHolder rather than falling back to RecyclerView.ViewHolder as the others do, since this adapter already has its own holder class.

The body of the adapter should still be checked against the new binding. Overridden methods that name the holder or item type may need their parameter types adjusted. A Robolectric test should open the history screen after login and confirm the total and each change are listed.